On the badges wall, the badge group tabs (Workouts, Streaks, Minutes) do not appear when the groups arrive after the pager is attached. Users cannot switch groups by tapping a tab. The tabs should show once the groups load, and tapping one should show its badges.

When the strip is bound to a ViewPager, it checks that an adapter exists and then registers the page listener (fakePagerPageListener, or the ListenerContainer path). Tabs are built from whatever the adapter holds at that point. A tab host that fills its adapter later, probably through something like updateTabs after data loads, leaves the strip with nothing to draw, because the strip never rebuilds. The simplest fix is to register a DataSetObserver on the adapter during binding and call populateTabs from onChanged. I prefer this to having every host call a rebuild by hand, since any host that calls notifyDataSetChanged gets it for free. One thing still needs a look: binding more than once registers more observers, and that may need unregistering.

A test should open the badges wall and wait for "Minutes" to appear. It should check that "Workouts" is selected and "Streaks" is present. Then it should click "Minutes" and assert that the pager's current item is 1, that tab is selected, and its badge "One hour" shows.